Saves written in another layout break loading and saving. If the settings record starts with a marker other than the expected one, start-up stops reading partway and the save slots may not come up empty as they should. Saving one slot fails when another slot holds a shorter record than expected, so that record cannot be copied back intact. Separately, removing the last lab selection can take out an earlier entry with the same value. Loading and saving should keep working, and older records should be preserved byte for byte.

On load, the settings reader checks that the first int of record 1 is 234. If it is not, it returns from inside the try. That skips closeRecordStore, so the store stays open, and it also skips anything that runs after the try in the method. The test expects every slot in GameScreen.vector to be empty after a start with a foreign marker, and that work is probably what the early return cuts off. I will wrap the field reads in a check for a matching marker instead. The store then always closes and the method runs to the end, while prefSfxVolume, prefMusicVolume and the arrays keep their current values.

On save, every slot other than the one being written is copied back with addRecord(array0[blamish], 0, chance). The count `chance` comes from elsewhere and is not that slot's own length. A shorter older record makes addRecord read past the end and throw, and the save stops. Passing array0[blamish].length writes each record back exactly as it was read, which is what "byte for byte" needs.

For the lab selection, removeElement(lastElement()) removes the first element equal to the last one. Short compares by value, so a duplicate earlier in the list is removed instead of the last entry. removeElementAt(size() - 1) removes the true last entry.

The test should store foreign-marker settings and check that all three slots start empty. It should put a short record in SM0, save slot 1, and check that SM0 is byte-identical afterwards. Then it should reload and confirm that prefMusicVolume and the slot-1 name come back, and that SM2 still holds exactly one record.